The circle tab test that checks the recommended circle hard-codes "阳光花园烘焙圈" and circle id "101". Earlier tests in the same class join and leave circles, so the real recommendation can change and this test fails depending on what ran before. It should check whichever circle the backend would actually recommend.

Right now theCircleTabRecommendsACircle waits until mRecommendOneView shows "阳光花园烘焙圈". After tapping mGoCircle it asserts that the started activity carries circleId "101". That assumes circle 101 is always the recommended one. But the other tests in CircleJobsTest join and leave circles, which changes the join counts. The recommended circle is probably the one with the most members, so the expected value depends on test order.

Instead of pinning order or resetting state, I'll work the expectation out from the backend store at the moment the test runs. I take the circles table and pick the one with the most "join:circle:<id>" marks. I read it while synchronized on the store, since the backend may be writing to it. Then I compare both its groupName and its id with what the UI shows and launches. If two circles tie on member count, maxByOrNull could pick a different one than the backend does. I still need to check how the backend breaks ties.